The generated view-binding classes do not agree on which binding interface and view-lookup helper they use. The binding for room_chat_base implements an in-house LayoutBinding and looks views up through a local ViewFinder. Other bindings use a different local ViewBinding/ViewFinder pair, sometimes with a differently named lookup method. As a result, code that expects AndroidX's ViewBinding type cannot accept these bindings. All of them, starting with the room chat base binding, should implement the standard AndroidX ViewBinding and use its lookup helper. Their behaviour must not change, including lookup order and which missing view gets reported.

Right now RoomChatBaseBinding implements binding.LayoutBinding. Its bind method resolves thirteen views with binding.ViewFinder.findChildViewById against rootView. That rootView is the caller-supplied parent, because room_chat_base is inflated straight into it rather than having a root of its own. The lookups are nested null checks inside a labelled missingId block. Before each lookup, id is set to the next R.id, so when one comes back null, the id left in that variable is the one the code after the block reports. Only when all thirteen are found does it construct the binding with all of them.

The problem is the mix of helpers, not the lookup logic. This class uses one home-grown pair, binding.LayoutBinding and binding.ViewFinder. Sibling classes such as RoomDialogOnlineItemBinding and RoomTopDataHeadItemBinding use another pair, viewbinding.ViewBinding and viewbinding.ViewFinder. RoomDialogOnlineItemBinding even calls findView where the others call findChildViewById. None of these types is androidx.viewbinding.ViewBinding, so the bindings do not fit anything that expects the library type. Each in-house copy is also more code to keep in step with the others.

I could keep the local helpers and make LayoutBinding extend the AndroidX interface, but that keeps two lookup helpers alive for no gain. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is more direct. The call sites in this class assign the result to a typed local without a cast, so they already rely on a generic return. The library's static generic method should drop in without reshaping anything. I will keep the nested structure, the order of lookups and the id bookkeeping exactly as they are, so that only the imports, the implemented interface and the helper's class name change.

I need to check a few things first. ViewBinding requires a getRoot() returning a View, and I have to confirm the method this class already has matches that signature and nullability. I also need to check how the library's findChildViewById treats the root. As far as I recall, it searches the root's children rather than matching the root itself. That suits this class, because every id here belongs to a child placed inside the supplied parent. I still need to confirm that the old ViewFinder did not match the root as well. If it did, a layout whose root carried one of these ids would behave differently. The project also needs the AndroidX viewbinding artifact on the classpath for these imports to resolve.

Beyond this class, the other binding classes move the same way, including replacing findView in RoomDialogOnlineItemBinding. Some callers may declare variables or parameters as binding.LayoutBinding or the local viewbinding.ViewBinding, and those need a look. Once nothing references the in-house packages, they can probably be deleted, but only after a search confirms that.

A test should inflate room_chat_base into a parent and call bind. It should assert that every field is non-null and that getRoot returns that same parent. A second case should remove one view, for example vipView, and check that binding fails and reports that id. A third should remove two views and check that the one earlier in the lookup order, such as badgeLayout, is the one reported, which pins down that the ordering did not change.